Tapping the MyCard APP top-up option in the payment dialog does not open the MyCard payment screen from the SDK. Also, after the card-number option has been used, the app-based flow can probably still behave like the card-number one. Choosing MyCard APP should reliably start the app-based MyCard payment.

`ClassLoaderUtils.loadClass` already returns the `Class` object from `Class.forName`. The dialog then calls `getClass()` on that result, so the Intent points at `java.lang.Class` instead of `PayMyCardPayActivity`, and the MyCard screen can never open. The fix is to cast the loaded value to `Class<?>` and pass it straight to the Intent. I am not building the Intent from the class name instead, because the reflective lookup is how this dialog handles an optional SDK. When the SDK is absent, `loadClass` returns null. That path probably still fails while building the Intent, as it did before, and needs a separate look.

The `isMyCardNum` field lives on the activity, and nothing in the app-button path clears it. If the user taps the card-number option first, the flag probably stays true and steers the order callback into the card-number flow. So I reset it to false in the app button's click handler before `orderCreate` with "my_card".

A test should click the MyCard APP button, even after the card-number button, and check that the next started activity's component is `PayMyCardPayActivity` and carries the `orderId`, `amount` and `productId` extras.